The guest household task only works with the guest household presenter. The login screen also needs to start a guest session: reset the session, keep the stored household's trackViewingBehaviour value, and mark the household as a guest. It should do this through the same task instead of a copied one.

GuestHouseholdTask holds a presenter, and as a Runnable it uses that presenter's repository and store. It calls repository.resetSession(), then reads the current household from store.d.i().household(). From that household it builds a guest household with Household.createGuestHousehold, passing the household, its own trackViewingBehaviour() value, and true. The presenter field and the constructor are tied to GuestHouseholdPresenter. I want the login flow to drive this task, so I'm changing the field, the constructor parameter and the local alias to LoginPresenter. I'm keeping the local name guestHouseholdPresenter to keep the change small, even though it now reads oddly.

I'm retyping the task rather than copying it. A copy would have to keep the reset and the null-household behaviour in step by hand. LoginPresenter probably needs to expose repository and store with the same members the task uses now, plus whatever the rest of run() calls on the presenter. That still needs a look. Whoever constructs this task with a GuestHouseholdPresenter has to switch to LoginPresenter or be removed. A test should check three things: the session is reset before the household is read, the guest household keeps trackViewingBehaviour, and a null household in the store still throws.